The private helper `conflictExists` in `Repository` has its parameter names and Javadoc the wrong way round. The argument whose second-youngest revision timestamp is read is called the prototype. The argument whose youngest timestamp it is compared with is called the object. Callers reading the signature get the roles backwards, which makes the conflict check hard to review and easy to misuse. The names and documentation should match the real roles, and the result for existing callers must stay the same.

Right now `conflictExists(prototype, object)` takes the second-to-last entry of the first argument's revision timestamps and the last entry of the second argument's. It returns true when they differ by even a millisecond, since `compareTo` is 0 only for the same instant. The inline comment already states the positional rule: at least two timestamps in the first argument and one in the second, otherwise `get` throws `IndexOutOfBoundsException`. The comparison is right, but the labels are not. The first argument plays the role of the object being checked, and the second is the prototype it is checked against.

I will swap the parameter names, the local variable names and the Javadoc, so that `object` comes first and supplies the second-latest time and `prototype` comes second and supplies the latest. Positional semantics stay exactly as they are: first argument, second-latest; second argument, latest. So existing call sites keep their behaviour without edits. I prefer this to reordering the arguments at every call site, which would change nothing observable and risk a mistake. I still need to look at each caller to confirm the value it passes first really is the object, because that is the point of the rename. The positional comment, the `ParseException` wrapping into `RepositoryException`, and the out-of-bounds behaviour for short lists all stay unchanged.

A test should pin down the positional behaviour. With [t1, t2, t3] as the first argument and [t1, t2] as the second, there is no conflict. Any mismatch, including a one-millisecond difference, reports a conflict. A first argument with fewer than two timestamps still throws.